In the complaint order list, rows are recycled, and some fields keep text from whichever earlier order last used that row. This happens when the current order has no suspend reason type, no suspend reason, or no pickup date. It also happens when loading the complaint type or description fails partway and the error is only printed. Support staff can then read a suspend reason, pickup time or complaint detail that belongs to a different order. Each row should show only its own order's data, and a field should be blank when the order has no value for it.

In the adapter's bind code, several text views are set only inside a guard. The suspend type text and suspend reason text are set only when `TextUtils.isEmpty` says the item's value is non-empty. The pickup time is set only when `getDate_pickup()` is non-null. There is no else branch, so a reused holder keeps whatever the previous row wrote, and the comments say so outright. The complaint block has the same problem in a different form. Inside the try, it looks up a `LanguageKeyValueItem` and formats `complainTypeText` and `complainDescText`. Only after that does it null out the three value texts. Any exception from the lookup (for example `model` being null) or from a `replace` is caught and printed. Every view after the failing step then keeps stale text, and so do the value texts, because their clearing comes after the risky calls.

For the simple guards, I'll add an else that calls `setText(null)` on the matching view. I considered two other options. Clearing every view at the top of the bind method would spread the reset far from the code that sets each field. Hiding the views, the way the driver block is hidden when bid or did is empty, would change the layout. That is more than making the row correct, so clearing the text keeps the layout as it is. For the complaint block, I'll clear `complainTypeText`, `complainDescText` and the three value views before the lookup, still inside the try. A failure at any step then leaves those views blank rather than stale. The existing clearing after the description moves up with this, so the values are not cleared twice. The screen_code branches that set the values afterwards stay as they are.

Some edge cases need care. A suspend reason that is the empty string counts as empty under `TextUtils.isEmpty`, so it clears the view too, which is what I want. The complaint clearing happens only when the enclosing code reaches that try. I still need to check what happens to these views when that enclosing condition is false, because they could still carry old text in that case. I also need to check whether other guarded setters in the parts of the method I'm not touching have the same gap.

A test should bind a holder with an item that has every field populated. It should then bind the same holder with an item whose suspend type, suspend reason and pickup date are empty or null, and check that those views are empty. It should also bind with a complaint item whose language lookup returns null, and check that the type, description and all three value views are empty rather than left over from the first item.